In ProjectionWriter, the constructor parameter is called i, and the builder passed to appendProjection is called zipEntryHolder. Neither name says what it is. Rename them for what they hold, the case id and the SQL statement being built, so the query-building code reads clearly. Behavior must not change.

ProjectionWriter stores an int in caseId. When caseId is not 0, appendProjection writes only the batch_update_timestamp column. When it is 0, it writes the full comma-separated list: key, entity, metadata, data_type, batch_update_timestamp. The code works, but the parameter names hide that. The constructor takes i, and the builder is called zipEntryHolder, after its type, even though what it builds here is a SELECT statement. I'll rename i to caseId to match the field. I'll rename the builder parameter to statement. I keep the ZipEntryHolder type itself: renaming it would reach far beyond this file, and its name is unclear to me anyway.

I'll use the same name for the Projection interface's parameter and for the builder variable in EntityQuery.selectFrom and selectByKey, so the statement reads the same across the chain. The column strings, their order, the separators and the caseId test stay exactly as they are. A test should check that fullProjection and timestampProjection, passed to selectFrom, still produce the same SELECT text.